The reward unlock task manager no longer builds against the updated reward-task and app-open-listener APIs. It still reads the task's info and download state as properties, and it still implements the open-app listener as an interface. It should compile again and behave exactly as before. Lookups should keep returning the task info or download state, and 12 should still come back when the id is empty or has no task.

RewardUnLockTaskManager reads `getTask(taskId)?.taskInfo` and `?.downloadState` as properties. It also creates `mOpenAppStateListener` as an anonymous implementation of `QAdOpenAppStateObserver.IQADAppOpenListener2` without calling a constructor. Both now fail. `IRewardUnlockTask` probably declares `getTaskInfo()` and `getDownloadState()` as plain functions, not properties, so property syntax no longer resolves. `IQADAppOpenListener2` is probably an abstract class now, so the object expression has to call its no-arg constructor.

I could put properties back on the task interface, but that would ripple into every implementer. Adapting this caller is the smaller, local fix. The safe-call chains and the `?: 12` fallback stay as they are. An empty id still returns 12 early, and an unknown id still falls through to 12. The listener body keeps its `mLastTaskInfo` field and its `onOpenFailed` handling, which leaves download tasks in place. Other callers of these task members probably need the same treatment and deserve a look. A test should check that the download-state lookup returns 12 for an empty or unknown id and the task's real state otherwise. It should also check that task info is resolved through the task.